The API interfaces in the collect module import RxJava and other library types under short, unclear aliases such as j for Flowable and i0 for Single. As a result the Retrofit method signatures read like j<Response<ResponseBody>>. A reader can't tell what a method returns without scrolling to the imports, and doc comments that mention "j" or "q<b0>" make no sense. The return types should be written with their real names (Flowable, Single, Response, ResponseBody, and so on) across these interfaces and their callers, with no change to behaviour or to the endpoints called.

Right now ApiService pulls in io.reactivex.Single as i0 and io.reactivex.Flowable as j. Nearly every method is declared with a return type of j<Response<ResponseBody>>: getUserPersonalTools, uploadDeliveredPicture, getCode, updateTel, the sign and receive queries, the personal-tool bind and unbind calls, and others. The one exception is commonPostRxSingle, which returns i0<Response<ResponseBody>>. The Retrofit annotations, paths and parameters are all ordinary. Only the type names are opaque, so the code compiles and runs but is hard to read and review.

The cause is simply import aliases that hide the real types. Kotlin's "import X as Y" is a purely compile-time renaming. The aliased type is the same class, so Retrofit's call adapter sees a Flowable or a Single exactly as before. This means I can remove the aliases and spell out the real names without affecting runtime behaviour or how the RxJava adapter picks the return type. I keep every annotation, URL and parameter as it is: @FormUrlEncoded, @POST("/app/proxy"), the interfaceCode header, @Field("param"), @Url and @Body on uploadAfterSalePicture.

I could make the aliases more descriptive instead of removing them, or introduce a typealias for Flowable<Response<ResponseBody>>. I'd rather not. A typealias would be one more name readers have to look up. The plain generic type is standard RxJava and Retrofit vocabulary that anyone in this codebase will recognise. Using the real class names is also what the rest of the project does wherever no alias was introduced.

The same aliases appear elsewhere, so I handle them together. CommonApi imports Flowable as j, and its class comment says "the rest return j", which becomes "the rest return Flowable". SignatureApi's isCheckSignature gets the same treatment. CCConfirmDeliveyAndSignActivity aliases CommonAdapter as a, Flowable as j, retrofit2.Response as q and okhttp3.ResponseBody as b0. Its isCheckSignature returns j<q<b0>> and SelectDriverCallback.onSelect takes an a<...> adapter. The Java RequestCallBack has no aliases, but its comment refers to "q<b0>", so that text is updated to Response<ResponseBody>. DriverInfo implements IPickerViewData via the alias a, so it should name the interface directly. There are probably more files with the same pattern, and I'll search for "import ... as" on single-letter names across the module.

There are a few edge cases to watch. If a file also imports another class with the same simple name, such as a different Response, dropping an alias could cause a clash. In ApiService the imports already include retrofit2 Response and okhttp3 ResponseBody unaliased, so nothing new collides there, but every other file still needs a check when I touch it. Overrides such as onSelect must keep a signature identical to the parent's, and because the alias was the same type, they will. Nullability and generic arguments stay exactly as they are. For example, param stays String? in most methods and String in commonPostRxSingle.

No behaviour changes, so the main test is that the module compiles and existing tests still pass. A small Retrofit test with a MockWebServer would be worthwhile. It would check that commonPostRxSingle still returns a Single and a proxy call such as signDone still returns a Flowable, that both emit the Response, and that the interfaceCode header and form-encoded param field reach the server unchanged. That would confirm the type names changed while the wire format did not.